The boolean parameter of `copyWith` has misleading names. It is called `position` in PictureColorTheme and `isCustom` in DownloadableTheme, but it actually controls whether the copy reuses the already-prepared bitmaps and accent colour. Give it one accurate name in both classes so callers and overriders can read its meaning.

In PictureColorTheme, `copyWith(int copyType, boolean position)` passes the flag to `super.copyWith` when copyType is 0. Otherwise, when the flag is true, it copies `backgroundBitmap`, `previewBitmap` and `accentColor` onto the new theme. When it is false, the copy has to run prepare again. The method's own comment describes the flag that way. The name `position` says nothing about this, and the base class calls the same parameter `isCustom`, which is just as misleading. Two names for one concept across an override invites misuse.

I'm renaming the parameter to `sharePrepared` in both the override and the DownloadableTheme base method, and updating the comment that mentions it. This is a pure rename. Java parameter names don't affect signatures, so callers and behaviour stay the same. Other subclasses that override `copyWith` probably still use old names and need a look for consistency. No new test is needed beyond the existing ones still compiling and passing.